The reporting service is looked up under inconsistent names across the codebase. Most callers ask for `IReportService`, and some ask for `ReportService`. All of them should ask for the single reporting entry point, `ReportManager`, in `com.talmero.pcgo.appbase.api.report`. The renew dialog's confirm and cancel buttons must keep sending their existing "dy_member_renew_dialog_sure" and "dy_member_renew_dialog_cancel" events, so member renewal analytics stay intact.

In the renew dialog state, the two `onConfirm` callbacks fetch `IReportService` through `ServiceManager.getService`, cast the result, and call `reportEvent` with their event names. The sure path then calls `reportVipChoice(vipLevelType)` and `finishCurrent()`. The cancel path only calls `finishCurrent()`. The reporting API is being consolidated under `ReportManager` in the same package. Other callers are moving the same way: the home activity, the room operation view, the zone video helper and the TopOn ad classes. So this file has to switch too, or it will keep depending on the old name.

The fix here is a straight swap of the import, the class literal and the cast. The event strings, the `AppMethodBeat` markers and the rest of the callbacks stay as they are. I'm keeping the explicit cast and the `getService` lookup so the change stays mechanical. I still need to check that `ReportManager` is registered with `ServiceManager` and exposes `reportEvent(String)`. I also need to grep for any remaining `IReportService` or `ReportService` references in files I haven't touched. A test should show that tapping confirm or cancel still reports its own event through `ReportManager` exactly once before the dialog finishes.